The attendance tests don't exercise the app's real sync. Before each scenario they hand-write Class 1 A, its students, the class-section-subject mapping and, where a test needs it, extra rows such as a student's parent link or a teacher's subject, straight into the local database. Those rows can drift from what the sync actually stores, so the tests can pass against data the app would never have. The tests should log in and then fill the local tables by running the same reference-data sync the home screen runs, against the test server. That way the day-attendance and period-attendance flows are checked on real synced data.

Right now every scenario in DayAttendanceTest calls AttendanceTestSupport.syncClassOneA(). That helper builds Class, Section, StudentModel and ClassSectionSubject objects by hand and writes them through AppUtils.databaseHandler. The absentee test goes further and calls addStudentParent("103", "104") itself. In PeriodAttendanceTest the filter test inserts a search_users row so that getAllSubject has a subject to return. Each of these is a guess at what the sync stores, and this one file leans on them in five tests.

My plan is to replace the helper with sync(). It asks ApiOptimizationManager.getInstance(...) for initializeBackgroundData(), waits on the returned future through TestServer.await, and asserts that the future did not complete exceptionally. logIn already clears the manager's singleton instance, so each test starts its sync fresh. With sync() in place, the manual parent link in the absentee test has to go. The sync should store it, which probably means the test server's seed data has to hand out the 103→104 parent mapping. I still need to check that. Once that call is removed, nothing in this file uses AppUtils, so its import goes too.

I could keep the hand-written seeding and patch it wherever it drifts, but that only hides the gaps. Running the real sync exposes them. One gap is already visible: getAllSubject read teachers' subjects out of search_users, but the sync fills the subjects table per user. So the query has to change to read subjects for the given user_id. The class_section_subject table also needs a class_section_subject_id column so the synced rows fit. In the period test the subject spinner then holds the synced list after its prompt, and the test should assert "Mathematics" at position 2 rather than selecting blindly.

The tests themselves should pin down several things. The teacher's sync must yield class section 1 with Sara, Ravi and Meena. The roster intent must still carry classSectionId 1. The parent of an absent student must be reachable for messaging without any manual insert. A failed or hanging sync should fail the test at the wait or the exceptional-completion check, not further down in a confusing way.